The request URLs in HomeApi, and in the other API classes such as MessageApi, MarketApi and UserApi2, are built with a long StringBuilder and String.valueOf chain around getBaseUrl(). This makes each endpoint hard to read at a glance. I want each URL written as plain string concatenation of the base URL and its path, with the URLs that go out staying exactly the same.

Today every endpoint in HomeApi (getRecommendGoods, getBuyerIndex, getStatisticsData) wraps getBaseUrl() in String.valueOf, feeds it to a new StringBuilder, appends the path and calls toString(). That is just concatenation spelled out by hand, and it hides the one part that matters, the path such as "/index/buyerIndex". Writing getBaseUrl() + "/index/buyerIndex" gives the same string. The compiler handles the concatenation itself, and a null base URL still becomes "null" either way, so behaviour should not change. This assumes getBaseUrl() returns a String, which it probably does; I should confirm that. I am not adding a shared URL helper, because the plain + form is already short and keeps each path visible where it is used.

The same pattern appears in MessageApi, MarketApi and UserApi2, so I am changing those in the same way. That includes the query-style suffixes like "&c=CreditCard&a=billDetails", which are still appended directly to the base URL. Parameters, caching and parsers stay as they are. For example, getRecommendGoods still sends only pagerParams[page]. A test should check that each builder produces the exact same URL as before for a known base URL.